On the delivery review screen, if the user leaves before the order detail loads, the late reply still fills the destroyed screen and can pop a toast from its avatar load. Separately, a failed detail load is silently swallowed, so the user never learns why the screen stays at its defaults.

Right now the detail request's callback has an empty error handler, with a comment saying failures are ignored. Its onSubscribe also discards the Disposable it receives. So nothing ever cancels the request. If the activity is destroyed before the reply arrives, the success path still runs against dead views and starts an avatar load whose failure toasts. I'll keep the Disposable in a field set from onSubscribe and dispose it in an onDestroy override after super, guarding against null in case the subscription never happened.

In error I'll show the message as a short toast, so the views keep their layout defaults but the failure is visible. A test should create the activity with a delivered task's id and destroy it at once. It should then idle the main looper for a while and assert that the nickname view stays empty and that no toast appeared.